Tidy two spots in the menu screen code that use throwaway local variables. One is a single-use `time` value in the unlock-time reduction loop. The other is a temporary string built for the antique upgrade-percent label. Inlining them makes the code easier to read. The game should behave exactly as it does today.

In the loop over the five unlock slots, `time` is declared as 1200 on every pass and read only once, where it is subtracted from `Data.unlockStartTime[3+i]`. The 7200 passed to `MMain.getRemainTime` is already a bare literal, so writing 1200 directly matches that style. I also considered hoisting `time` out of the loop. That would keep a name that adds nothing, so I prefer inlining. The subtraction, the `chk` flag, the `saveGameData(true)` call and the `break` all stay the same.

In the antique detail drawing, `str` joins `strGlobal[46]`, `curSelAntiq.UPPER` and "%", and is used once as the text argument to `MDraw.drawBoldString`. I can pass that expression straight into the call with the same position, size 28 and colour. Neither name is used again in the lines near it, but I still need to confirm nothing later in those blocks reads `time` or `str`. A quick visual check of the antique label and of the unlock-time shortcut should show no change.